CatalogAdapter's listener, TAG, entries and the view holder's entry are reachable from Java only through generated getters and setters. Java callers and the new adapter code should be able to read and write these members directly as plain fields, the same way several fragments and adapters across the app are being opened up.

Right now CatalogAdapter exposes listener, TAG and entries as Kotlin properties, and CatalogViewHolder does the same for entry. Java sees them only as getListener(), getTAG(), getEntries()/setEntries() and getEntry()/setEntry(). Java code working with the adapter therefore has to use accessor calls. Marking each of these with @JvmField turns it into a public field on the class. Kotlin callers keep the same syntax. The same pattern is going onto PanoFragment, AufmassAddFragment, AufmassDocumentListFragment and the new NewsAdapter's listener and items, so this adapter should match.

TAG currently gets its type by inference, and I'm giving it an explicit String type. The behaviour of entries stays the same: assigning a new list still does not notify the RecyclerView, as the doc comment says. titleView and imageView are left as properties. A quick check should confirm that Java code can reach adapter.entries and holder.entry as fields, and that any Java callers still using the old getters are updated, probably with a project-wide search.